In the club matches feature, the names are misleading. The class that computes filter changes is called ClubMatchesFilterState, while the actual filter state data is called ClubMatchesFilterState2. The reducer should be named like the other reducers, and the state holder should take the plain name without the numeric suffix. That way readers can tell the logic from the data.

Right now the DI module's provideFilterState builds a ClubMatchesFilterState from a SeasonSelector, a DateFormatter input formatter and the injected ValvorixDateFormatter. ClubMatchesViewModel keeps that object in a field called filterStateReducer. The state it works on is ClubMatchesFilterState2, which sits inside ClubMatchesState and is read by ClubMatchesStateMapper and ClubMatchesFilterMapper. Having two near-identical names is confusing, and the "2" suffix tells the reader nothing. The collaborators ScreenStateReducer and TableStateReducer already follow a "Reducer" convention, so I rename the logic class to ClubMatchesFilterStateReducer and give the data class the freed name ClubMatchesFilterState.

The order matters. The old name has to be taken off the reducer before the data class can reuse it. Otherwise both renames collide. The module's return type and constructor call change, and so do the ViewModel factory's Provider type, the ViewModel constructor, the mappers' parameter types and the test's construction of the reducer. Behaviour should stay the same. The existing ClubMatchesTest compiling and passing after the rename is the main check. Any remaining reference to ClubMatchesFilterState2 still needs a project-wide search.